The topic subscription presenter keeps a private field called `refreshInterval` and passes it to the view with each topic. The name is wrong. Nothing refreshes on an interval. The value is 59 normally and drops to 0 while a subscription change is in progress, and the view probably uses it as the starting frame of the follow animation. Anyone reading the presenter gets the wrong idea of what the number controls. The field and its comments should be named for what the view does with the value, and behaviour must stay exactly the same.

Today the presenter holds `refreshInterval`, starting at 59. `setSubscription` sets it to 0, runs the subscribe or unsubscribe calls and tracking, waits `delay(1000)`, then sets it back to 59. Whenever the topic state emits, `setData` receives `topic.copy(selected = ...)` together with this value. So a topic emitted during a change reaches the view with 0, and any other emission carries 59. Nothing about that is an interval. The 0-versus-59 pair reads like an animation frame bound: 0 plays the transition from the start, 59 shows the settled end state. I still need to confirm this against the view's `setData`.

The problem is only the name, so I'm renaming the field to `minFrame` and leaving the logic alone. I could instead change the `setData` signature or pass a boolean like "animate", and the code half suggests that. But that would touch the view and the interface the presenter talks to. The task is to make the presenter say what it means without changing behaviour. The literals 0 and 59, the one-second delay and the order of assignments around the calls all stay as they are.

Besides the declaration and the three uses, two KDoc comments mention the old name and need updating: the one on `cleanItem` about the pending reset and the one on `setSubscription`. The field comment above the declaration already describes the value neutrally. The parameter name on the view side of `setData` probably deserves a check for consistency. Any test should still pin down the same behaviour: an emission during a subscription change passes 0, and after the delay ends the next emission passes 59.